The database file path and version are typed out as literal strings in many places: Study, GeneralStudy, QuesView, MainLicense, WeakPointOperation and Main. The version number 14 also appears in Main's upgrade checks. Moving to a new database version, or changing the location, means editing every copy by hand. Missing one would split the app across two files without warning. The path, file name and current version should be defined once and used everywhere. Existing installs must keep opening the same file, and the upgrade from older versions must behave exactly as it does today.

In Study, four methods each open their own connection with SQLiteDatabase.openOrCreateDatabase. Each passes the literal "data/data/license.questions_free/databases/menkyotest_14.db". In the method that reads MAX(ush.id) from tb_user_study_history, the call is oddly split across blank lines. The same literal, or the directory string plus "menkyotest_14.db", is repeated in GeneralStudy, QuesView, MainLicense, WeakPointOperation and Main. Main also hard-codes the version: it accepts an older file when ret is above 0 and below 14, and IsUpgradeDB scans down from 13. The version lives both in the file name and in those bounds, so bumping it means editing everything at once.

I am putting three constants on SqlHelper, since that class already belongs to the database layer and Study already makes a SqlHelper. DB_PATH is the directory, DB_NAME_MENKYOTEST is the full file path, and DB_VERSION is the current version. I could add a helper that opens the connection, but every caller opens and closes its own connection, and wrapping that changes more than I want here. Swapping the literals for constants leaves each method's behavior alone. In Study I also join the split call onto one line.

The constants must reproduce today's strings exactly, or existing installs would point at a new, empty file and Main would copy the bundled database over again. DB_PATH has to keep its trailing separator, because Main builds DB_PATH + "menkyotest_" + i + ".db" for older files. DB_VERSION must be 14, so that ret < DB_VERSION and a loop from DB_VERSION - 1 keep the current range of 1 to 13. DB_NAME_MENKYOTEST should probably be built from DB_PATH and DB_VERSION, so a future bump touches one place. QuesView needs an import of license.questions.database.SqlHelper. Study probably already sees the class, but I should confirm it compiles. I should also search for any other copies of the literal.

A test should check that DB_NAME_MENKYOTEST equals the old absolute string. It should also check that IsUpgradeDB still finds menkyotest_13.db and ignores menkyotest_14.db.